The profile screen has two failures. If a user taps save a second time before the first save has answered, the name field can stay read-only once they enter edit mode again, so they cannot change their name any more. And if the camera's result comes back to a screen that was recreated but not yet laid out, showing the new photo fails instead of displaying it. Both should work: editing should resume after any number of saves, and a returned photo should show up whenever it arrives.

Today clearFocusName keeps the field's key listener in userNameEditText.tag and then sets the listener to null, which makes the field read-only. Edit mode in onOptionsItemSelected casts the tag back to KeyListener to restore typing. clearFocusName runs when a save's answer arrives. With two saves in flight, the second answer runs it again while the listener is already null, so it overwrites the stored listener with null. Edit mode then probably restores nothing, or fails on the cast. The fix I want is for a second call to keep what is already stored: store the current listener if there is one, otherwise leave the tag as it is. Tracking pending saves would be heavier and is not needed. The comment should explain that a second call keeps the stored listener.

For the picture, the scaling code divides the photo's size by targetW and targetH. Those are the view's dimensions, which are zero before layout, so the integer division by zero throws. When either dimension is not positive, I fall back to a scale factor of 1 and decode at full size. The view will size the bitmap later anyway.

The tests should pin both cases down. One signs in, enters edit mode, queues two answers, and saves twice. It waits until the session preferences have recorded two writes, then enters edit mode again and asserts that the key listener is not null. The other builds the activity only through create and start, sets a 200-pixel photo as the camera path, delivers request 300 with RESULT_OK to the fragment, and expects the shown width to be 200.